In the manual background eraser screen, a bad shared image URI or a failed PNG save goes wrong quietly. A media query that comes back with an empty cursor gets read as if it had a row and may crash. A compress call that returns false is ignored, so the save is treated as a success. When writing fails, the progress dialog can stay up. Failures should be detected, and the screen should close the progress dialog and stop the save instead of carrying on.

When resolving incoming URIs, the code only checks that the cursor from managedQuery is non-null. It then calls moveToFirst without looking at the result and reads the DATA column. An empty cursor makes getString fail. Folding moveToFirst into the condition sends empty results down the existing else branch, the same as a null cursor. In the save task, Bitmap.compress returns a boolean that nobody checks. I throw an IOException when it is false, so a failed write lands in the existing catch blocks and does not go on to AllocationMemory.restoreColor as if the file were good.

Inside doInBackground, the catch blocks only print the stack trace, and the method returns null as usual. So I call cancel(false) there, which makes the AsyncTask deliver onCancelled. That method sets finished and dismisses progressBar, so the UI is not stuck. When os.close is skipped on the error path, the stream stays open, which is worth a look. The automatic eraser screen needs the same compress and cursor checks. A test should cover an empty-cursor URI and a compress that fails, and confirm the dialog is dismissed.